The Koin definition classes in the DI layer still extend Kotlin's internal `kotlin.jvm.internal.Lambda` alongside `Function2<Scope, ParametersHolder, T>`. Relying on that compiler-internal class is fragile and adds noise. These definitions should be ordinary `Function2` implementations, with readable parameter names, and their behaviour should stay the same.

`IdfiDataMigrationDefinition` holds a `KoinModule` and extends both `Lambda<DataMigration<ByteStringStore>>(2)` and `Function2<Scope, ParametersHolder, DataMigration<ByteStringStore>>`. The arity-2 `Lambda` base adds nothing a Koin definition needs, because Koin only calls `invoke(scope, parameters)` through `Function2`. It also ties the code to `kotlin.jvm.internal`, which is not meant for user code. My fix is to drop the `Lambda` supertype and its import and keep the `Function2` interface and constructor as they are. I am not wrapping the definition in a Kotlin lambda literal, because the class keeps its KDoc and mirrors the other definition objects.

The same cleanup applies to sibling definitions such as `CommonGetOmDataDefinition`, `TransactionEventObserverDefinition` and the OM session ones. Where `invoke` parameters are named `p1`/`p2` or `factory`, I rename them to `scope`/`parameters`, which needs a check wherever a body refers to them. A test should resolve each definition through Koin and confirm it still returns the expected migration or instance.